The class that models the VML o:lock element is named LineCap, which suggests it describes line end caps. The name misleads anyone who reads the shape handlers or the flags mapper. It should be renamed to say plainly that it is the VML lock element, with no change in behavior.

Right now every VML shape handler, including ShapeElement, GroupElement, LineElement, RectHandler, Polyline and the others, has an accept overload that takes a LineCap and adds it as a child of its shape data. ShapeFlagsMapper keeps a LineCap as the source for its lock layout. The class's own javadoc already says it is the o:lock element, with fields such as adjustHandles and aspectRatio, so the name is simply wrong. A reader reasonably expects stroke endcap data, and that invites misuse. Renaming it to VmlLock, in the same package and beside VmlSkew, matches the naming already used there. I keep the class where it is and leave it unsplit.

The rename has to reach every import and every accept signature, plus the visitor or receiver interface that declares accept, which probably lives in another file. I leave parameter names like lineCap alone for now; they are cosmetic. The compiler will flag any reference I miss. Tests need no new assertions. Existing parsing of o:lock should still fill in the same fields and attach them to the shape children.